After registering, the app logs the user into two chat services: Huanxin (EMClient) and the customer-service ("kefu") client. Today the main screen opens as soon as the customer-service login finishes, whether it succeeds or fails, even if the Huanxin login has not completed yet. The user can then land on the main screen without conversations and groups loaded. The main screen, along with the Umeng alias setup, should open only once, and only after both logins have finished.

Right now the Huanxin login success callback loads all conversations and groups and sets `ishuanxin`, but it does not navigate. Navigation happens only in the kefu login callbacks. Both `onSuccess` and `onError` call `UmengHelper.setAlias` and start `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So whichever login finishes last is irrelevant: MainActivity is gated on kefu alone. If kefu returns first, we jump to the main screen before EMClient has loaded its conversations. The duplicated navigation code in both kefu callbacks is also fragile.

I want a single gate that both paths call into. I'll add a `kefuDone` flag that gets set in both kefu `onSuccess` and `onError`, because a kefu failure should still allow entry, as it does today. `iskefu` only means success, so it can't serve as that flag. I'll also add a `mainStarted` guard and a `tryStartMain()` method. That method returns unless `ishuanxin` and `kefuDone` are both true and main hasn't started. Otherwise it sets the guard, sets the Umeng alias, and starts MainActivity. The Huanxin success path calls it after setting `ishuanxin`, and each kefu callback calls it after setting `kefuDone`.

These SDK callbacks probably arrive on different background threads, so I'll make the method `synchronized` to keep the check-and-set on `mainStarted` atomic. That avoids a double launch when both callbacks finish at the same moment. One remaining edge case: if the Huanxin login fails, `ishuanxin` never becomes true and MainActivity never starts. Nothing in this change calls `tryStartMain` from the Huanxin error path. That failure handling still needs a look.

Tests should check that MainActivity starts exactly once in either completion order, that a kefu error still lets it start once Huanxin succeeds, and that it never starts before Huanxin succeeds.